When provisioning fails with an exception instead of an HTTP error response, the user sees no failure message. The Settings screen, which blocks waiting for provisioning to finish, can also hang because nothing signals that the attempt ended. Every failed attempt should show a failure toast and release the waiting screen.

Today httpthread counts down SettingsActivity.latch only in the non-OK response branch, right after disconnecting. If the request throws, the catch block shows a toast only for UnknownHostException and never counts the latch down, so an awaiting listener blocks the main thread forever. There is also a race: SettingsActivity calls provisioningTestMode first and creates the new latch afterwards. A fast thread can count down the old latch, or a null one, before the wait begins. I will move the countDown into a finally block, guarded by !cleanUp so cleanup runs don't release a provisioning wait. For exceptions other than unknown host, the catch block will send provisioningError unless it is a cleanup run. In SettingsActivity, the latch has to be created before each provisioningTestMode call, and the doc comment should say so.

The test should set a fresh latch before launching. Then, with a null ANDROID_ID, it should check three things: the "HTTP Error :400" toast appears, the "Provisioning failed" toast appears, and the latch count reaches 0. It should also check that isProvisioned stays false and the switch stays disabled. I'm inferring that the toast text comes from provisioningError. The test expects both toasts on this path, so I need to confirm the 400 path leads into the catch as well. It probably does, by throwing after the error message is sent.